The activity screens disagree on what to call the shared per-game settings. The "一局总分" (round total) shown at the top of a level and the score that decides pass or fail are the same setting, but screens read it under different names (passScore, totalScore, Total_Points). The "which level is in front" value is likewise written under different names. This makes it easy to wire a screen to the wrong value. I want every screen, including the 1-digit integer division level, to read one shared round-total setting and to report its level through one shared field, with behaviour otherwise unchanged.

In this division activity, the shared round total is read as MainActivity360_xz.passScore in four places. Two of them are the "一局总分:" labels that FormulaUtils.showLabel writes into timeView. The other two are the thresholds in the jump logic, where totalScore and totalPenalty are each compared with >= against it. onCreate also writes questionTotal into MainActivity360.currentLevel before super.onCreate. The other activities use totalScore or Total_Points for the same round total, and questionTotal or currentLevel for the level marker. So one idea has several names, and it is hard to check that a screen shows the same number it uses as its threshold.

The shared statics are being consolidated. The round total becomes MainActivity360_xz.scoreTarget and the level marker becomes MainActivity360.selectedLevel. The other activities are moving to those names, so this file has to follow or it will no longer compile against the shared classes. I will point all four passScore reads at scoreTarget and change the currentLevel assignment to selectedLevel. I will also update the javadoc on the instance field that names the threshold, so it stays accurate.

One option is to keep passScore as an alias on MainActivity360_xz so this file needs no edits. I don't want that. Two names for one value is the problem being fixed, and an alias would let new screens drift again. Another option is to rename this class's own public passScore instance field so it doesn't look like the shared one. That field only picks the divisor's sign in onCreate and is unrelated to the threshold. Renaming it is a separate change, and any outside references to it would still need a look first. I'll leave it as it is. The existing comment already explains the difference, and once the shared field is called scoreTarget the two names no longer collide.

Behaviour must stay exactly the same. The pass branch still sets MainActivity_znz71.setCount to countdownSeconds + 1, and the fail branch sets it to countdownSeconds + 0. The two checks stay independent, with the same >= comparison. The level marker is still written before super.onCreate, so it is recorded even if later setup fails. Because both checks use one threshold, the case where both totals reach it in the same call behaves as before. I won't reorder or merge the checks as part of a rename.

Other places still need checking. Any remaining reads of passScore, totalScore or Total_Points on MainActivity360_xz, and of currentLevel or questionTotal on MainActivity360, across the rest of the activities, probably need the same update. The reward selection also appears to be moving from rewardType to maxRounds in the shared class. This file doesn't touch that here, but it is worth a grep to be sure. I also need to confirm that scoreTarget keeps the default value that passScore had, so the shown total and the difficulty don't change.

A test should set MainActivity360_xz.scoreTarget to a known value and check three things. First, timeView shows that value with the "一局总分:" prefix and "分;" suffix. Second, a totalScore equal to the target triggers the pass path, with setCount at countdownSeconds + 1, and one point below does not. Third, a totalPenalty equal to the target triggers the fail path, with setCount at countdownSeconds + 0. A separate check should confirm that launching the activity leaves MainActivity360.selectedLevel equal to this screen's questionTotal.